The notification builder still uses the old support-library NotificationCompat. Its setup calls have unclear one-letter names, and some of its public fields are hard to read, so it is difficult to maintain. On recent Android versions, its PendingIntents do not state whether they are mutable, and apps targeting Android 12 must declare this. Its delete intent is also not made unique the way the content intent is, so a later notification can reuse an earlier one and lose its extras. We want readable AndroidX-based code, and notifications whose tap and dismiss actions keep working.

At the moment the builder takes NotificationCompat from the old support package. It configures the builder through calls and field writes whose meaning is unclear from the names alone. It passes the title and text through overloaded a() and b() calls, and the small icon and auto-cancel through more a() overloads. The large icon, group key, group-summary flag, accent colour, content intent and visibility are written straight into fields such as h, t, u, B, e and C. The final Notification comes from another a(). The rest of the project is moving to androidx and to the named RxJava and Stomp APIs, so this class should follow. Every one of those calls has a proper setter on androidx.core.app.NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setStyle, setGroup, setGroupSummary, setColor, setContentIntent, setDeleteIntent, setVisibility, setSound and build.

The real behavioural problem is in the PendingIntents. Both are created with only FLAG_ONE_SHOT. Once the app targets Android 12, a PendingIntent with no mutability flag is rejected. I'm adding FLAG_IMMUTABLE to both. I'm not using FLAG_MUTABLE because neither intent needs the system or another app to fill anything in. The content intent opens an activity with its own extras, and the delete intent is a plain broadcast, so immutable matches what they already do.

The second bug is uniqueness. The content intent gets a random UUID as its action, so a PendingIntent created with request code 0 is not matched to an earlier one with the same code. The delete intent also uses request code 0 but gets no unique action. A second notification can therefore pick up the first one's broadcast and its extras. I'll give the delete intent a random action too and update the comment to say it covers both. Callers that rely on a particular action on their delete intent would break, so the receivers for those broadcasts still need a look. They probably match by component rather than action.

I'll also rename the unclear public fields. The one called action actually holds a NotificationCompat.Style, so it becomes style. visibility becomes notificationVisibility, sound becomes soundUri, vibrate becomes enableVibrate and ledColor becomes argbLights, which is the value that goes into ledARGB. These are public, so every caller that sets them has to be updated in the same pass. Since the builder is probably used from several places, I need to search the project for each old name.

Some things must stay the same. The group fields are still only applied when SDK_INT is at least 20, and visibility only at 21 or higher. Vibration defaults and LED flags are still added to the built Notification only below 26, with the existing one-second on and off timing. The large icon is still decoded on every build. The accent colour still uses the two-argument getColor from 23 on. FLAG_IMMUTABLE only exists from API 23; on older platforms the extra bit should just be ignored, but that is worth confirming on the minimum supported version.

A test, probably under Robolectric, should build a notification with every field set. It should check that the title, text, small icon, style, group key and summary, colour and visibility come through. It should also check that contentIntent and deleteIntent are non-null and immutable. Building twice with delete intents that carry different extras should give two distinct PendingIntents. Below API 26, it should confirm that DEFAULT_VIBRATE and FLAG_SHOW_LIGHTS are set only when enableVibrate and argbLights ask for them.